Tuning values are scattered as magic numbers across the app: the packing photo's max edge of 1600, JPEG quality 80, thumbnail edge of 160, the backend port, scan timeouts, and download buffer size. Each one is repeated or hidden inside a different file. Changing any of them means hunting through the code, and copies can drift apart. The defaults should live in one place.

Right now `PackingPhotoEncoder.encode` defaults `maxEdge` to 1600 and `quality` to 80, and `thumbnail` defaults `maxEdge` to 160. These literals sit in the parameter lists with no name that explains them. The same pattern shows up elsewhere, and it's worse there. The backend port 55777 appears in `Config`, in `SettingsActivity` (several times), and in the scan function's default. A single shared defaults object gives each value a name and one source. So the encoder's defaults should point at that object rather than keep their own copies.

I'm keeping these as default parameter values and not removing the parameters. Callers that pass explicit sizes still work, and callers that rely on the defaults get the same numbers, provided the shared constants hold 1600, 80 and 160. That needs checking when I define them. Nothing about decoding or scaling changes, so the only thing to test is that `encode` and `thumbnail` called without arguments still produce images bounded by the same edge lengths and the same quality as before.